The purchase bottom sheets each talk to the old subscription manager through their own set of calls. Receipt handoff is variously called updateSubscriptionStatus, syncPurchases, validatePurchases or handlePurchase, and teardown is either release or clear. This sheet still uses the old manager while the other sheets are moving to the shared replacement, so after a purchase, a restore or a destroy it can behave differently from them. I want this sheet on the same manager and entry points as the others, so that every sheet follows one purchase-status path and one teardown path.

Today this sheet reaches the subscription manager from several places. In serverStatus, when SubscriptionManager.isReady() is true, the RESTORE, PURCHASE_IN_APP, PURCHASE_SUBS and PURCHASE_CONSUME triggers call updateSubscriptionStatus(true, false, trigger), and every other trigger re-runs onPurchaseDetails. The path that clears the ad-free status checks isServerValidationEnabled(). After its early-return guard it calls syncPurchases(true, false, purchaseType). Teardown calls release(), setup calls registerListener(this, requireActivity(), true), the purchase re-query is gated on isSubscriptionActive(), and the button-state code reads isServerValidationEnabled() into a local named isLifetimeUser.

The problem is not that any one call is wrong. Two different methods with the same three arguments do the same job of handing the stored purchase off for a status update, and this is the only sheet still bound to the old manager. The sibling sheets are moving to AnalyticsManager, where that handoff is a single submitPurchaseReceipt and teardown is reset. If this file stays behind, the old class keeps a live caller, and this sheet's lifecycle drifts from the others on a singleton they all share.

So I point every reference in this file at AnalyticsManager. Both handoff sites become submitPurchaseReceipt with the same (true, false, trigger) arguments, release becomes reset, and registerListener becomes attach with unchanged arguments. The static predicates keep their names here (isReady, isSubscriptionActive, isServerValidationEnabled) and only change which class they are called on. I won't swap them for the predicates other sheets use, such as isEnabled, isValidationEnabled, isSubscriptionPurchase or needsSignIn, because that would change which condition gates each branch. It would also widen a mechanical move into a change of behaviour. The Javadoc and inline comments that name the manager get updated too, so they match the code.

Some edge cases need care. The branch structure has to stay exactly as it is. Only the four listed triggers go to the manager in serverStatus, every other trigger falls through to onPurchaseDetails, and the early return in the ad-free reset path must still skip the sync for other triggers. Teardown order matters because both managers are process-wide singletons. BillingManager.resetState runs first, then the manager reset, and then BottomSheetManager.isBsdShown is cleared so the sheet can be shown again. Attach still runs right after BillingManager.initialize, so callbacks reach a sheet that is already set up. The isLifetimeUser name is misleading for what is really the server-validation flag, but renaming it is out of scope.

Beyond this file, AnalyticsManager has to provide everything called here: isReady, isSubscriptionActive, isServerValidationEnabled, attach, reset and submitPurchaseReceipt. I still need to check that its reset and attach do what release and registerListener did for this sheet. Other callers of the old manager elsewhere in the project also need a look before that class can go.

A test should pin down that each of the four listed triggers calls submitPurchaseReceipt(true, false, trigger) exactly once when the manager reports ready, and that any other trigger calls onPurchaseDetails instead. It should show the same routing in the ad-free reset path. It should also confirm that destroying the sheet resets both managers and leaves BottomSheetManager.isBsdShown false, and that the re-query runs only when isSubscriptionActive is true and no billing operation is in progress.